In the item slot panel, choosing the last slot (slot 9) with no item selected crashes. The slot-type table has only nine entries for ten slots, so the lookup runs past the end. The panel should tell the player there is no item instead of failing.

Right now the handler reads `slotTypes[super.selected]` unconditionally. Only after that does it overwrite `baseId` with `selectedItem.baseId` when an item is selected. The table holds nine bytes, 0 through 8, but there are ten slots. Selecting slot 9 therefore throws an out-of-bounds error even when a selected item would have supplied the base id anyway. The fix is to read from the table only when no item is selected. When there is no item and `super.selected` is at or beyond `slotTypes.length`, I show `Strings.noItemMessage` through `GameState3.showNotice` and return early.

I'd rather not pad `slotTypes` with a tenth entry. Slot 9 has no meaningful base type of its own; it depends on the equipped item. I'll update the field comment to say that. One thing to check: `equipSlots` is already reset to a fresh `ObjectList` before the early return, so it is left empty.

Tests should cover three cases:
- slot 9 with no item shows the notice and does not throw;
- slot 9 with an item uses the item's base id;
- slots 0–8 behave as before.